When I return to the saved-locations list from the location picker, the list appears to be set up again rather than just refreshed, and the row dividers seem to stack. Coming back should keep the same list with a single divider between rows and reload its contents.

Right now `ListLocationActivity.onResume` calls `fetchData()` on every resume. That covers the first launch, but it runs again when the user comes back from `PickUpActivity`. `fetchData` probably does the one-time list setup, creating the adapter and adding the divider decoration, as well as loading. If so, each return adds another `ItemDecoration` and swaps in a new adapter. I keep `fetchData()` for the first resume, which I detect by `mAdapter` still being null. Later resumes call only `requestGetData(0)` so the rows reload from the start. I need to confirm that `requestGetData(0)` reloads the first page into the existing adapter.

In the existing list test I keep the `ActivityController` so I can call `pause().resume()` after the add button opens the picker. I save the adapter before the cycle. Afterwards I wait for the "Kantor" row to show again. Then I check that `getItemDecorationCount()` is exactly 1 and that `getAdapter()` is still the saved adapter.